The branch-and-bound solvers TspS and TspA are hard to read in their recursive permuteAndPrune method. The result callback parameter is called trl, which says nothing about what it is. The tour found by the local improvement step is stored as randomTour and randomCost, although nothing random happens: the found tour is refined by insertion and 2-opt. Some index expressions also carry extra parentheses. I want both solvers cleaned up so the names match what the values are, with no change to search or pruning behaviour. That keeps them easier to review and keeps the two consistent with each other.

In permuteAndPrune the last parameter, trl, receives every progress event. These are onPermutation for each call, onTopLevelProgress when x1 is 2, onAlternativeOrBetterTour when a full tour's cost is <= mincost, and onUpperBoundsReduced. On that last path the code runs TspUtils.improveInsertion and then TspUtils.improveTwoOpt on the current tour and computes its cost. If that cost is strictly below mincost, it lowers mincost and reports the tour through onUpperBoundsReduced. The locals holding that tour and cost are named randomTour and randomCost, which suggests a random restart. The actual operation is a deterministic local improvement of the tour just found, so improvedTour and improvedCost describe it correctly. I'll rename trl to tspResult so the parameter names its type's role.

This is a pure rename plus removing redundant parentheses, such as tour[(x1-1)] becoming tour[x1-1], and the ternary inside the bps index in TspS. Operator precedence already gives the same indices, so the arithmetic is unchanged. I'm not extracting the duplicated leaf-handling block from TspS and TspA into a shared helper, even though the two solvers clearly repeat it. Doing that would touch return-value threading of mincost and risk a behavioural change in what should be a cosmetic edit.

The recursive call has to pass tspResult instead of trl in both classes. In TspS the call also threads newBounds. The rename must be applied in both solvers so they stay parallel. The signatures only change a parameter name, so callers are unaffected. Existing tests should keep passing unchanged. A useful check is that, for a fixed matrix, both solvers produce the same mintour and final cost as before, and the same sequence of onAlternativeOrBetterTour and onUpperBoundsReduced events.